The track-info fallback runnable in the audiobook player still uses the field names this$0 and val$item for the activity and the audio item. Those names are hard to read and don't match what the fields hold. The sibling player classes are getting the same cleanup, so this class should follow them and use plain, descriptive names. Its behaviour must stay exactly the same.

The `run` method of this Runnable shows the fallback info dialog. It removes dialog 3 and then clears the track-info task and item. Next it sets `trackInfoTitle` from the item's title and `trackInfoDescription` from its uri, and blanks artist, album, genre and comment. It then resets the scroll, sets `showingTrackInfo` and shows dialog 2. All of this goes through two fields whose names, `this$0` and `val$item`, say nothing about what they hold. The constructor parameters are already called `activity` and `item`. The clearest fix is to give the fields those same names and assign them with `this.` qualifiers. I could pick other names, but the related classes are moving to `activity` and `item`, and matching them keeps the set of classes consistent.

This is a pure rename. The call order stays exactly as it is: `clearTrackInfoItem` runs before the fields are filled, unlike the callback variant, and I am not reordering anything. The fields are probably only read inside this class, but I still need to check that nothing else in the package refers to `this$0` or `val$item` on this class. No behaviour changes, so compiling is the main check. A test that runs `run()` with a stub activity and asserts that title equals `item.title`, description equals `item.uri`, the other four fields are empty and dialog 2 is shown would lock the behaviour in place.